The wallet details screen implements several listener and view callbacks whose names describe unrelated things: a transaction response, an empty result, filter application, customer selection, deactivate and reactivate responses. They actually deliver payment option results such as default-option changes, counts, reactivation, deletion, option details and card lists. The shared listener contracts are being renamed around payment options, and this screen has to follow so it keeps compiling and stays readable. The identifier the screen reports for the user should also be the registered customer id, matching the other payment option screens.

Right now MyWalletDetails overrides callbacks with generic or misleading names. onTransactionResponse dismisses the dialog, casts the result and, on success, sets hasSucceeded and calls updateStatus(true). On a login error code it opens the session timeout screen. Otherwise, and in the catch, it calls updateStatus(false) and shows an alert. onDeactivateResponse parses a PaymentOptionCountResponse, onReactivateResponse a PaymentCountResponse, and onDeleteResponse a PaymentOptionsCountResponse. onEmptyResult, onFilterApplied and onCustomerSelected are empty. The names don't match the payloads, and the interfaces behind them are being reworked: ConsentListener now declares onPaymentOptionCount, onPaymentOptionUpdate, onPaymentOptionDeleted, showDefaultPaymentOptionResult, onPaymentOptionReactivateResponse and onToggle. So these overrides stop matching and the class will not compile until it is brought in line.

The fix is renames only, mapped by what each callback actually receives. The default-option result becomes showDefaultPaymentOptionResult. The status toggle becomes onToggle. The count, reactivate and delete handlers become onPaymentOptionCount, onPaymentOptionReactivateResponse and onPaymentOptionDeleted. The empty handler becomes onPaymentOptionUpdate. The option-details and card-list callbacks become onPaymentOptionDetailsResponse and onCardListResponse, the names BillerSelectWalletActivity now overrides too. I keep the bodies exactly as they are: same dismissDialog placement, same login-error branch, same alert strings. Every internal call that used updateStatus now goes through onToggle, so the three paths in the default-option handler still refresh the list. I could add adapter methods that forward the old names to the new ones, but the interfaces are changing across several activities at once. Keeping two names alive would only blur which method is the real contract.

Two things go beyond naming. First, getUserId now returns AppUtils.getRegCustomerId(this) instead of AppUtils.getUserId(this). UpdatePaymentOptionActivity and VerifyCardActivity already return the registered customer id from their identity getters, so this probably lines the wallet screen up with what the payment option calls expect. It does change the value sent, so I still need to check which request reads getUserId. Second, the PaymentOption flag set inside the toggle is now called isDefault instead of defaultFlag. It is still always set to "Y", as the comment above the method says, and I leave that behaviour alone. TxnHistoryAdapter's scroll hook is now addLoadMoreListener. This is a different adapter from PayOptionAdapter, whose attachScrollListener is a separate rename elsewhere.

One edge case stays as it is: the toggle reads paymentOption and writes the flag into it without a null check. The renamed method behaves the same way. I also need to make sure every presenter or manager that used to call the old names now calls the new ones. Otherwise a callback could compile as an unused method and never fire. The empty overrides need the same check.

A test should drive the default-option handler three ways: with a success response, with a non-login failure code, and with an object of the wrong type. It should assert that the dialog is dismissed each time and that the list ends up holding the single option with its default flag set to "Y". For the failure code and the wrong-type object it should also assert that the alert text matches the message or the unknown-error string. A login error code should open the session timeout screen and leave the list alone. Another check should confirm that getUserId returns the registered customer id.